Every action callback in the transport controller, and in the sibling controllers and helpers, hands the listener the invocation's results through a one-letter accessor, `invocation.b()`. The name says nothing about what it returns. The music push helper also reads a single "Result" value through an overload of that same short name. This makes the callbacks hard to read and ties them to an opaque accessor. The listener contract should stay the same: on success, listeners receive the invocation's raw output map. Callers should read that map, and individual output values, through the invocation's descriptively named output accessors.

In this controller, each anonymous callback's `success(ActionInvocation invocation)` first calls `super.success(invocation)` and then calls `notifyResult(invocation.b(), listener)`. A comment near the top states the intent: the listener gets the raw output map of the invocation, not a parsed model object. So `b()` is the accessor for that output map. Its single-letter name is unclear, though, and nothing at the call site confirms what it returns. The same `notifyResult(invocation.b(), listener)` call appears in `SetUriCallback`, `GetTransportSettingsCallback`, `KeyMappingController` and `PlayQueueController`. `MusicPushHelper` also uses a one-argument form, `invocation.b("Result")`, to pull one named output.

The need is readability and a stable contract. `ActionInvocation` exposes `getOutputMap()` for the whole map and `getOutput(name)` for a single entry. Those names say exactly what the listener receives, so I want every call site to use them. `b()` and `b(String)` are probably the same operations under opaque names, but I still need to confirm that `getOutputMap()` returns the same map shape that `notifyResult` and the listeners expect. `MusicPushHelper` assigns the result to a raw `Map` and calls `containsKey("Result")` on it, so the return type matters.

I am keeping the change a straight substitution at each call site. The alternative the code suggests would be to centralise the lookup inside `notifyResult` by passing the whole invocation. That would change the signature of a static helper on `SampleDlnaQueryListener` that several files share, and it would blur the documented "raw output map" contract. Parsing into model objects is explicitly not wanted here. The ordering of `super.success` before notification stays exactly as it is in each callback. Some callbacks in the other controllers deliberately skip `super.success`, and I leave them alone too.

Edge cases are mostly about behaviour parity. An action with no output arguments should still produce whatever `b()` produced before, whether that is an empty map or something else, and that needs checking so listeners don't suddenly see a different value. In `MusicPushHelper`, `getOutput("Result")` presumably returns an action argument value whose `toString()` yields the XML string. That has to hold, or `parseMediaDiskInfo` will receive the wrong text. The whole codebase has to move at once. Any remaining `b()` caller, in files I haven't touched yet, should be found with a search so the old accessor isn't left in mixed use.

A test should pin down that, for a successful invocation, the listener receives a map equal to the invocation's output map, with the same keys and values. It should cover one action with outputs and one without. A second test on the helper should check that when "Result" is present, its string form reaches the parser unchanged.